The generated factory classes, such as SliderPresenterFactory, implement an unclear ObjectProvider interface and take Provider2 dependencies. They do not fit into the Dagger graph. They should implement Dagger's Factory and accept standard javax.inject Provider instances, so the component code can wire them like any other factory.

Right now SliderPresenterFactory implements ObjectProvider<SliderPresenter>. It holds a Provider2<SliderViewData> and takes one in both its constructor and its static create method. ObjectProvider and Provider2 are not referenced through any import, so they probably sit next to these classes in the same package. Their exact meaning is unclear. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider, so the two types need replacing. Adding adapters would keep the odd types alive and add indirection for no gain.

I am making the same swap across the sibling factories, including TablePresenterFactory, CaptionItemControllerFactory and the theme color resource factories. Some of those are raw and some are generic. Here I keep the generic parameters on Factory<SliderPresenter> and Provider<SliderViewData>. The field name and the create() delegation stay as they are. Any callers that pass Provider2 will need to move to Provider, and that still needs a look. A test should check that create() with a javax.inject.Provider compiles and that get() returns a presenter built from that provider's view data.